CommonInfoFragment still uses the old base-fragment contract: it supplies its view model through a getter method and builds its toolbar with the older default helper. It should follow the same contract as the other screens, so the shared base class handles every fragment the same way.

Right now the fragment overrides getViewModel() and returns aboutCompanyViewModel typed as BaseViewModel. It also calls setupToolbarDefault(true, false, title) with the common_information string. Other fragments already override a viewModel property and call setupToolbar with positional flags, for example MapFragment's setupToolbar(true, false, title). So this screen is probably out of step with BaseFragment. I keep aboutCompanyViewModel as its own Koin-injected, concretely typed field. Then I override viewModel with a getter that returns it as BaseViewModel, because the class extends BaseFragment<BaseViewModel>. Delegating viewModel directly would keep the AboutCompanyViewModel type too, as OfficeDetailsFragment overrides viewModel as OfficeDetailsViewModel while extending BaseFragment<BaseViewModel>. The getter only reads the lazily created instance, so it always returns the same object.

With positional flags, I still need to check that setupToolbar gives the same meaning to the first two booleans as setupToolbarDefault did. Otherwise the back button or the second option could quietly change. I also drop private from binding, as MapFragment now does with viewBinding. The reason is unclear from this file alone, so I should check who needs to read it. A test should confirm that the toolbar shows the back button and the common-information title, and that the base class gets the about-company view model.